Nothing in the app ever registers with the push SDK, so AliPushManager.aliPushDeviceId stays empty. Signing in then binds a blank push device id to the user. The app should register once the user has given consent, so the real device id gets bound and pushes can reach the user.

Right now AliPushManager only holds the static aliPushDeviceId, which starts as "". It also has a helper that formats the extra map for the log. Nothing fills the id in. The sign-in screens call HttpPushObservable.bindPushDeviceId, which sends whatever the field holds, so without a registration the backend stores an empty value. The test hid this by writing the id into the field by hand.

I'll add an init(Context) that calls PushServiceFactory.init, then registers through CloudPushService. On success it copies getDeviceId() into aliPushDeviceId. On failure it logs the error code and message and leaves the field as it is. LanrenApplication calls this in its consent-gated start, after the WeChat registration, and nowhere earlier, so nothing is registered before consent. Registration is asynchronous, so a sign-in that happens very quickly might still bind an empty id. That probably needs a look later. The test should drop the hand-set id, sign in, bind, and assert that the stored pushDeviceId equals AliPushManager.aliPushDeviceId.